The fragments' view setup finds child views through an oddly named helper, com.bumptech.glide.d_2.i, which is hard to read and has no clear link to view lookup. I want plain Android view lookups throughout, so the binding code is readable and easier to maintain, with unchanged behaviour.

In FenvelinFragment's onCreateView the inflated view is searched for each child id through d_2.i, with a cast at every call but the one for 2131362581: Guideline, ImageView, RecyclerView, TabLayout. The helper's purpose is unclear from its name. Every call site treats it as "find the child with this id or return null", and the null checks and the running i2 id depend on that. View.findViewById means the same thing, searching the view and its descendants. Its generic return type also lets the casts go. Where a view is only checked for presence, as with the guideline at 2131362147, the cast has no purpose. I swap each call in place and keep the nesting, the order of ids and the optional, unchecked ImageView exactly as they are, so the missing-id reporting does not change.

The same swap is needed in HomePageFragmentContainer, MultiResultFragment, DailyLoginFragment and probably others. In those files the d_2 import can go. Here the helper is referenced by its full name, so there is no import to remove. Lookups scoped to a child view, such as previewSlots, must still search that child and not the root. A test should inflate each layout and confirm that the binding is built with the same views, and that a missing required id still reports that id.